Two widget behaviours are wrong. First, a tooltip that is told to end while it is still fading in should fade out and then go idle. Today it seems to stay active and keep getting ticks long after it has vanished. Second, the typing/text widget (bob94), when its horizontal flag is off, should wrap words at spaces back to the left edge, like ordinary text. "Hi Hi" in a box one word wide should show "Hi" on two lines, and a trailing space alone should not start a visible second line.

For the tooltip, the end event (input 2) probably only sets up a fade-out from whatever state the widget is in. When it arrives during the fade-in, the path that normally marks the wob inactive after the fade-out never seems to run, so `ac` stays true. I need to look at how bob80 tracks its phase and make sure an end request during fade-in still completes a fade-out that clears `ac`. Restarting the fade from full opacity is not the goal. The test starts the tip, lets a frame run a few milliseconds in so it is mid-fade, ends it, runs a frame, waits 450 ms, runs one more frame and asserts `p.c.m.wobs[t].ac` is false.

For bob94, the wrapping code probably only breaks lines, or only returns to the left edge, when the horizontal flag is set. Without it, text either runs past the box or continues from the wrong x. Wrapping should break at spaces and start the next line at x 0. A trailing space must not produce a drawn line, and an explicit newline after a space must not add an extra blank line.

To make the test independent of font sizes, I load a Dialog 12 font through a "dialog.sys" file and size the box to exactly the width of "Hi" from the real FontMetrics. Then I count red pixels in a rectangle over the second line, from y 17 and 20 pixels wide and tall. "Hi Hi" and "Hi \nHi" must show more than five red pixels there. "Hi " must not.